Log calls across the codebase pass raw integers for the log level: 9 for debug, 8 for error, 7 for important. PullPushQueryBEReconciler is full of calls like Logger.log(9, ...) and Logger.log(8, ...). To understand any of them you have to remember the mapping, and the only place it is written down is a comment in the log-level dialog. The mapping is easy to get wrong when adding or reviewing a call, and it makes the logging intent hard to read. Every call site should state its level by name, with the logged output unchanged.

In PullPushQueryBEReconciler, every Logger.log call takes a bare integer as its first argument. The "Do not touch" branches pass 9. These are the ERROR cases of the attachment add, modify and delete handlers, the SENT or ERROR cases of the header and incoming-item handlers, and the DB-item-without-incoming-item handlers. The exception builder uses 8 when dbException is true and then builds a DBException. Otherwise it uses 9 and builds an ApplicationException. The second exception helper always logs at 9. None of these numbers explain themselves. The meaning sits in a comment in the log activity: 8 is Error, 7 is Important, 9 is Debug.

I want readers to see the severity at the call site. Logger already owns the notion of a level, so the right place for named values is on Logger itself: LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG, holding 8, 7 and 9. I could add a constants class local to the reconciler, but that would split the vocabulary. Other files, such as RequestResponseBEReconciler, InboxHandler, LoginLocalActivity and LogActivity, use the same literals. They also compare Logger.getDefaultLogLevel() against 9 or 8, so a single shared definition on Logger makes the most sense. An enum would be more type-safe. However, Logger.log and getDefaultLogLevel evidently work in ints, and switching the type would ripple into the level-setting path and any persisted setting. That path still needs a look before anyone changes it. Int constants keep every signature intact.

In this file the change is mechanical. Each 9 becomes Logger.LEVEL_DEBUG and each 8 becomes Logger.LEVEL_ERROR. Class name, method name strings, messages and control flow all stay as they are. In particular, the dbException branch keeps its split: the DB failure goes to the error level with a DBException, and the other branch goes to debug with an ApplicationException. This file has no 7s. I am not re-evaluating whether any "Do not touch" message deserves a different severity. That is a behavioural change, and it belongs in its own discussion.

The edge case that matters is value drift. If a constant's value differs from the literal it replaces, filtering silently changes. Level comparisons like getDefaultLogLevel() == 9 elsewhere would then stop matching, and debug-only blocks would go dark. So the constants must equal 8, 7 and 9 exactly. Because they are compile-time constants, their use in equality checks behaves identically. I also need to confirm that Logger has no existing fields with these names that mean something else.

The same substitution has to happen in the other files that use literal levels, so the codebase does not end up half-converted. That covers RequestResponseBEReconciler, including its getDefaultLogLevel() guards, plus LogActivity's level-selection dialog, InboxHandler, LoginLocalActivity and whatever other callers a search for Logger.log( with a numeric first argument turns up. Once the checks compare against the named constants, the comment in LogActivity becomes redundant, though keeping it is harmless.

For testing, a small unit test should assert that Logger.LEVEL_ERROR, LEVEL_IMPORTANT and LEVEL_DEBUG equal 8, 7 and 9, so a later edit cannot quietly change what existing logs and settings mean. Beyond that, the reconciler's existing tests, if any, should pass unchanged. A reasonable check is that the exception helper still returns a DBException when dbException is true and an ApplicationException otherwise, with the same message.